When a teacher logs out, the service uploads locally stored students, fees and courses to the server. Today the local tables are cleared before the upload even starts. If the upload fails, for example because the network drops, that data is lost for good, and nobody is told. The "done" signal for each kind of data also fires without waiting for the upload to finish. Local data should be kept until the server has confirmed it, failures should be visible to the user, and completion should mean the upload actually succeeded.

Each of the three AsyncTasks in LogoutService (students, fees, courses) reads its rows in doInBackground. If the list is non-empty, it calls deleteAllStudents, deleteAllFees or deleteAllCourses right away and returns the list. onPostExecute then starts batchInsertStudent, batchInsertFee or batchInsertCourse and sends TYPE_STUDENT, TYPE_FEE or TYPE_COURSE to the handler unconditionally. The student comment says it plainly: once the table is cleared, the returned list is the only copy, and insertBatch is asynchronous, so the message does not wait for the upload. The failure callbacks in the batch methods are empty. A failed upload therefore silently throws away the teacher's offline work, and the handler gets told things are done before they are.

The cause is ordering. The delete and the completion signal are tied to reading the data instead of to the server's answer. The fix is to move both into the onSuccess callbacks of the batch inserts. There I build a TeacherDBHelper from context, clear the matching table, and then send the matching handler message. doInBackground only reads. onPostExecute sends the message itself only when the list is null or empty, because then no upload will happen and nothing else would send it.

I could have kept the delete in doInBackground and tried to re-insert the rows on failure. That is more code, it can still lose data if the process dies mid-way, and it keeps the handler signal wrong. Deleting after confirmation is simpler and fixes the signal too. Running the delete inside onSuccess probably happens on the main thread. That is a small cost at logout, but it should get a look if the tables grow large.

For failures I add ShowToast calls with the server message to each onFailure/onError that is empty today. That covers the course batch insert, fee batch insert, student batch insert, the course batch delete and the course query's onError. No handler message is sent on failure. Whatever waits on these messages probably will not finish logout, which is better than logging out with unsynced data. I still need to check what the handler does while it waits, so the user is not stuck with no way out. cResult, fResult and sResult are still set in onSuccess as before.

There are edge cases. An upload that succeeds on the server but whose callback reports failure leaves the rows in place, so a retry could duplicate them. That is preferable to losing them. Rows added locally between the read and the success callback would be wiped by deleteAll*. During logout that window is probably negligible, but it is worth noting. The empty-list path must still send its message, or logout would hang when there is nothing to sync.

A test should pin down four things. With a mocked failing upload, the local rows remain and no TYPE_* message is sent. With a succeeding upload, the table is empty afterwards and exactly one message of the right type arrives, and only after the callback. With an empty table, the message is sent once without calling the batch method. No path sends the message twice.